The match details model stores team identifiers in fields named plainly `teamA` and `teamB`. It sits right next to `teamAName` and `teamBName`, so nothing shows which field holds an id and which holds a name. The class comment carries that meaning today. The model's accessors should say they carry ids, the way the `Match` entity already does with `setTeamAId`. The misspelled location accessor on `Match` should be fixed at the same time.

Right now `MatchDetails` keeps the team ids in `teamA` and `teamB`, and a class-level comment is the only hint that these are ids. `SingleMatchPresenter` fills them from `aTeam.getTeamId()`. `SingleMatchInteractor` then copies them into `match.setTeamAId(...)`. So the names change from "A" to "AId" halfway through the flow, which invites someone to put a name in the wrong slot. I'm renaming the fields and accessors to `teamAId`/`teamBId`, with `getTeamAId`/`setTeamAId` and the B counterparts. Then the model matches `Match` and the comment can drop the caveat. I'm keeping the `toString` labels as `teamA=`/`teamB=`. That output only goes to `AppLog.info`, so changing the labels isn't needed.

A rename breaks every caller, so the presenter and interactor have to move in step. I'll also fix `Match.getLoaction`/`setLoaction` to `getLocation`/`setLocation` and update the interactor call. The backing field `loaction` stays as it is. It may be mapped to stored data through the `Model` base class, so renaming it needs a separate look. Other callers of the old names still need a project-wide search. A test should build a `MatchDetails` from two teams and check that the saved `Match` gets the ids in `teamAId`/`teamBId` and the names in the name fields.